Recording a PTZ preset point can crash the app. When the point index has no matching entry in the sensor list, the local update after a successful send throws. Recording should still send the command, and the local list should update only when a matching entry exists.

In recordPoint, when p2pDev is present, I send action 13 with pointIndex through ptActionCommand.sendIOCtrl_PTAction. If sensorList is non-null and the result is positive, I call sensorList.get(pointIndex) and enable its position. The doc comment says pointIndex must be below the list size, but nothing enforces that. A caller passing an index at or beyond the size gets an out-of-range exception right after the device has already accepted the command. That leaves the device and the local state out of step, and the app probably crashes.

The fix is to add pointIndex < sensorList.size() to the existing condition. The send still happens, and only the local marking is skipped. I don't refuse the send, because the device may hold more slots than the list. I'm not adding a negative check, since the comment only talks about the upper bound. Callers still need a look to confirm they never pass a negative index. The comment should now describe the skip. A test should cover an index equal to the list size with a positive result, expecting no exception and no entry changed. It should also check that a valid index is still marked enabled.